Some screens need to fade a composable by applying an opacity value to a Compose Modifier. Callers hold the alpha value first and the modifier second, which does not match the usual receiver-style call. They need a small shared helper that does this in one call, so the same code is not repeated at every call site.

The file already holds small top-level helpers. One is buildSurfaceOptions, which wraps a picker request. The file also holds screen composables such as CoinDetailScreen. Nothing here yet applies an opacity to a Modifier. The calling code in other files probably gives the alpha first and the modifier second, so a plain top-level function that takes (alpha: Float, modifier: Modifier) is the easiest fit. An extension on Modifier would make those callers reorder their arguments. I add the function at the end of the file and import androidx.compose.ui.draw.alpha. The body only returns modifier.alpha(alpha), so Compose's own handling of the value stays in charge, and the helper does no clamping.

The callers in other files still need to be checked so they pass the arguments in this order. A test should check that the returned Modifier is the given modifier with an alpha element chained on, with the chain order kept. It should also check that values such as 0f and 1f pass through unchanged.